The names on AiPlayer and the race observer callbacks don't say what they do. AiPlayer.isFinished really means "it is the human player's turn", and fields like difficulty, counter and label hold a driver id, a rank and a driver name. Rename them to match their meaning so the race code and its tests read correctly.

Right now RaceJobsTest waits on AiPlayer.isFinished() after tapping OK on the weather screen. It spins up to 1000 times with a 10 ms sleep, then asserts the same call is true. Elsewhere the same call gates steering, the gauge drawing and simulateRound in Jumper and FlightState. So "finished" actually means the jumper being processed is the human, and the AI has run its turns. The name misleads anyone reading the wait loop. I'm renaming the predicate to isPlayerTurn and the related fields to driverId, rank, driverName, lastDistance and lastPoints. I'm also renaming the observer callbacks to onUpdate, onRender, onKeyPressed and onKeyReleased.

This is behaviour-neutral, so every caller has to move together: Play, CountdownScreen, Jumper, FlightState, and the tests. In this test only the method name changes. The 1000-iteration bound, the 52 reserves and the -1 driverId assertions stay the same. The test should still confirm that after the tap the loop reaches the player's turn.